The presenter factories, starting with UpdateBatchPresenterFactory, declare their disposables dependency with the type gw.a_2. The name is unclear and says nothing about what the presenter receives. It also does not line up with the RxJava CompositeDisposable the presenters are meant to use for managing subscriptions. The wanted outcome is that each factory's field, constructor, create and newInstance accept and pass on a CompositeDisposable, so the dependency is readable and the injection graph type-checks against the standard RxJava type.

Right now UpdateBatchPresenterFactory holds a Provider<gw.a_2> named disposablesProvider. Its constructor, its static create method and its static newInstance all take that type, and newInstance hands the disposables straight to the UpdateBatchPresenter constructor. Unlike some of the sibling factories in other packages, this one spells the type with its full qualified name instead of importing it. The real need is clarity and correct typing. These presenters collect RxJava subscriptions, and the natural type for that is io.reactivex.disposables.CompositeDisposable. I could keep gw.a_2 and add a comment, or alias it, but that leaves every caller and module binding depending on an opaque name. Switching to the library type directly is simpler and matches what the other factories need.

In this file I import CompositeDisposable and replace gw.a_2 in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The generic bound on V and the other two providers stay as they are. The same swap has to happen in the other presenter factories, for example TutorDashboardPresenterFactory, CreateClassProviderFactory, TestTopicsPresenter_Factory, TutorProviderFactory and BatchTimingsProviderFactory. That has to happen at the same time, or the graph will not line up.

Some things still need a look. UpdateBatchPresenter's constructor and its base presenter should probably accept CompositeDisposable too. The module that provides the disposables should probably bind CompositeDisposable, and it is worth checking whether anything else still references gw.a_2. A test should check that newInstance builds a presenter wired with the exact CompositeDisposable instance that was passed in.